Tracking event identifiers are still referenced as nested members of the tracking helper (TrackingHelper.Event.CANCEL_PACK and similar), while screen names have already moved to a standalone TrackingScreen type. Callers such as the pack unbooking screen should refer to events through the standalone event type, so tracking identifiers are organised consistently and the helper is no longer the home of every constant.

The pack unbooking fragment handles the DELETEPACK_REQUEST result by calling trackingHelper.trackCallResult with TrackingHelper.Event.CANCEL_PACK and the pack's serviceItemCode. It does this before checking event.success, so both outcomes get recorded. The fragment already imports TrackingScreen, but the event constant is still reached through the helper's nested type. Once events live in their own top-level TrackingEvent type, that nested reference is the odd one out, and it probably stops compiling if the nested enum is removed.

I am only changing the reference. I import TrackingEvent and pass TrackingEvent.CANCEL_PACK. The call stays before the success branch, and the map argument does not change. Other callers need the same edit: the book-pack, recharge, VAS and payment-deletion call sites, plus any screen overrides still returning TrackingHelper.Screen. trackCallResult's signature also needs a look to confirm it accepts the new type. A test should check that cancelling a pack still tracks the cancel-pack event with serviceItemCode, whether the call succeeds or fails.